The sign-in screen fragment no longer matches the sign-in view contract or the presenter it drives. The view interface now expects the screen to show HTTP errors, rate-limit errors with a wait time, and short toast messages, to react when biometric sign-in changes, and to show or hide the fingerprint button. The fragment implements none of these. It also still calls presenter callbacks and use cases by old names, and its typed presenter accessor refers to itself. The screen should build again and behave fully as the view the presenter expects.

Today the fragment exposes its presenter through a private property whose getter casts `presenter` to `SignInPresenter`. Inside that getter the name resolves to the property itself, not to the base fragment's presenter, so the accessor refers back to itself instead of reaching what `createPresenter` built. The fix is to override the base property and cast `super.presenter`. This keeps the comment's promise: it re-casts on every access and holds because `createPresenter` always returns a `SignInPresenter`.

The rest is catching up with the presenter and the view interface. On the presenter, `email`, `password`, `clearEncryptedCredentialsUseCase`, `decryptCredentialsUseCase`, `getCipherForBiometricUseCase` and `signInUseCase` are now public. The fragment still names `ClearBiometricObserver`, `DecryptObserver`, `CipherObserver`, `ClearCredentialsObserver`, `cipherUseCase` and a top-level `app.auth.signin.BiometricFailedAction`. I map these to `BiometricEnabledAction`, `CredentialsCallback`, `CipherCallback`, `ResetAction`, `getCipherForBiometricUseCase` and the presenter's own `BiometricFailedAction`. I keep the arguments as they are: `false` when only biometric data is cleared, `true` when the whole profile is reset. The activity listener cast moves from `SignInFragmentListener` to `ActionListener`. `StorageActivity.launch` becomes `startWithBiometricDisabled`, and the fragment's `openStorage` still passes its flag straight through.

`SignInView` now declares `showHttpError`, `showRateLimitError`, `showToastMessage`, `setBiometricEnabled` and `openStorage`. `setBiometricAvailable` must also come from the view contract, probably through `BaseView`, since I override it. I could give these screen-specific dialogs, but the fragment already has helpers, so I reuse them. HTTP errors go to `showErrorDialog`. Rate-limit errors resolve both string resources and append a duration built by `BaseView.formatDuration` from the hour, minute and second plurals. Toasts go through `showMessage`. `setBiometricEnabled` forwards to `openStorage`, because reaching it marks the end of sign-in. `setBiometricAvailable` toggles `bFingerprint` with the `setVisible` extension, which now lives on `BaseView`'s companion. That means a new import here, as in the other UI classes. `BiometricErrorAction` now calls `showToastMessage` and `showLoading` on the view, so those must resolve on this fragment. The password field also needs a text watcher that clears `ilSignInPassword.error` on any edit. I write it as an inner class so it can reach the view binding.

Signatures widen too. `setCredentials` now takes nullable `userName` and `password`, and `openCodeConfirmationUnfinished` nullable `firstName`, `password` and `token`, to match the interface. Passing null into `bundleOf` is fine. I still need to check whether `OpenCodeConfirmationUnfinished` and the account-security destination accept null for those arguments. If they don't, the nulls have to be handled before navigating.

One edge stays as it is. On the new-password prompt, `saveCredentialsUseCase` still dereferences `presenter.email!!` and `presenter.password!!`. Making those fields public only lets the fragment read them. It does not guarantee they are set before the prompt appears, and the existing comment already states that requirement. A null cipher still routes to clearing biometric credentials rather than saving.

A test should pin down a few things. First, the presenter accessor returns the instance from `createPresenter` without recursing. Second, a rate-limit call builds a message from the two resources plus the formatted duration. Third, `setBiometricAvailable(false)` hides the fingerprint button. Fourth, typing in the password field clears its error. Fifth, tapping the fingerprint button runs the cipher use case with `Params(false)`, and confirming profile removal clears credentials with `true`.